The pager adapter nested inside SwipeFragment carries a misspelled name ("Swip" instead of "Swipe"). It does not match the fragment it belongs to and reads like a typo. The adapter's name should be spelled correctly so the code is easier to read and search. Behaviour must not change.

SwipeFragment builds its ViewPager with a static nested PagerAdapter called SwipAdapter. The adapter is constructed with the activity, the image URL array and mItemClickListener, and it creates one ImageView per image. The only problem is the dropped "e" in the class name, which breaks the naming link with SwipeFragment and makes a search for "Swipe" miss the adapter. The fix is a rename to SwipeAdapter. I'm renaming rather than adding an alias or wrapper because the class is package-private and static inside the fragment, so keeping the old name alive serves no purpose.

Three places must change together: the class declaration, its constructor, and the single instantiation in the setAdapter call. Because the class is nested and not public, any other reference would most likely sit in the same package. I still need to search the project for "SwipAdapter" before I finish. Nothing at runtime changes, so a successful compile is the real check. A simple test that the pager still shows the images and fires item clicks confirms nothing else moved.